In the game screen class, the cursor and selection fields are named backwards. `cursorRow` and `selectRow` hold the horizontal index: left and right change them, and they are multiplied by item width. `cursorCol` and `selectCol` hold the vertical index. `soundThreshold` is only the horizontal middle of the screen, used to split touches into left and right during play; it has nothing to do with sound. These names make the menu, bird and theme code hard to read and easy to break. Please give them names that match what they hold, without changing any behaviour.

The names in this screen say the opposite of what the values do. In the main menu, `cursorRow` goes down on `Input.left` and up on `Input.right`, clamped to 0..2. When drawing, it is compared with the outer loop index `i`, and that index is multiplied by `Res.buttonW + cellGapX` to get the x position. So `cursorRow` is a column index. `cursorCol` changes on up and down, and its `j` is multiplied by `Res.buttonH + cellGapY`. The bird grid has the same problem: `selectRow` runs 0..2 across, `selectCol` runs 0..3 down, and the cost index is `selectRow + selectCol * 3`. The themes screen only moves vertically and uses only `selectCol`. Finally, `soundThreshold` is set to `ScreenInfo.width >> 1`. Its only use is in the GAME touch handler, where a touch left of it sets `Input.left`.

The cause is naming only; the logic is consistent. I could fix it the other way, making "row" truly mean the vertical index. But that means swapping the `menuGrid[i][j]` indexing, the draw loops and the `cursorRow + cursorCol * 3` index math together. It would touch the meaning of the data, not just the labels, and mistakes there would be hard to spot. Renaming to x and y fits how the code already thinks. Positions are built from `gridX`/`gridY` and `startX`/`startY`, and touch handling divides `(x - gridX)` by `stepX`. So `cursorX`/`cursorY` and `selectX`/`selectY` read naturally beside them. For the threshold, `middleX` says exactly what the value is. It also sits well next to `titleY` among the layout fields. I'll keep the same types and declaration order.

Every reference has to move together, or the class won't compile. That covers the field declarations and the menu grid drawing. It covers the bird cell active check and the themes row highlight. It covers the key handling for all three screens and the pointer mapping for the menu, birds and themes. It also covers the menu init that sets the cursor to 1,1, the `selectMenuItem` index, the reset of the theme selection to 0 when the themes menu opens, and the bodies of `selectBird` and `selectTheme`. The `soundThreshold` assignment in init and its single check in the GAME touch case go too. These are private fields, so nothing outside the class should refer to them. I'll still search the project to confirm.

The edge cases are those where a swap by mistake would hide. `menuGrid[cursorX][cursorY] < 0` must keep the first index horizontal, so skipping empty cells still works. `selectMenuItem` must keep `cursorX + cursorY * 3`. In `selectBird`, `selectX + selectY * 3` appears several times. That includes the line that stores the index back into `GameData.birdCosts` after a purchase, and every copy must keep the same order. The clamps stay as they are: 2 for the menu in both directions, 2 across and 3 down for birds, 2 for themes.

I'll leave the surrounding logic alone. The unconditional `gridY = 4` after the centred calculation, and the `>` against `<=` mismatch between bird and theme purchases, are separate questions. A pure rename should not quietly change behaviour.

A test should pin down that behaviour is identical. From the initial menu cursor at 1,1, pressing right should highlight the cell at index 5 and select the matching item. Pressing down instead should move to index 7. A touch in the left half of the screen during GAME should still set `Input.left`, and a touch in the right half should not. On the bird screen, tapping the second cell of the top row should select bird index 1. Moving to the bottom-left cell should address index 9.